Several screens still wrap findViewById results in explicit casts such as (TextView) or (ViewGroup). The project's compile setup makes these casts redundant, so they clutter the code and trigger lint warnings. The goal is to remove the noise without changing any behaviour.

In MyOrderMainFragment, the shop-type popup inflates popupwindow_shop_type_layout and casts each findViewById result for tv_select_tb, tv_select_jd and tv_select_pdd to TextView. The generic findViewById in the Android platform SDK already infers the type from the variable it is assigned to, so each cast only repeats the declared type. The same pattern shows up in the order fragments, the auto-view classes, the webview screens and LimitedTimeFragment. I'm dropping those casts everywhere instead of leaving some files inconsistent.

Some casts have to stay. The casts on the context, like (Activity) context, and on the result of getBackground() are not findViewById casts, so they remain. Where removing a cast leaves an import unused, as with DWebView, I delete the import too. Generic inference still checks the type at runtime, so a view of the wrong type fails at the assignment just as it did before. That makes a compile plus a quick look at the popup enough to confirm the three click handlers still set 淘宝 and the other labels and then dismiss the window.